The doc comments on the tests in CloudCacheTest begin with job numbers such as "Jobs 13/16:", "Job 13:", "Job 16:" and "Job 10:". Those numbers refer to some outside work plan. Nobody reading the test file can look them up, and they will go stale. The comments should describe only the behaviour each test checks, so the file reads on its own. One comment also calls a copy "listed ready". That should say plainly that the copy is listed as stored offline.

Each test in CloudCacheTest opens with a triple-slash doc comment. Today those comments carry a "Job N:" or "Jobs 13/16:" prefix before the sentence that describes the behaviour. The number means nothing inside the codebase, and a reader has no way to resolve it. I want each comment to be just the sentence about what the test asserts. That covers the offline copy being written, listed, migrated between storage roots and removed; a broken download leaving no half file; the cloud password stored encrypted and cleared by an empty value; the position row contents; and the detail pane replacing the hint.

I only strip the prefixes. I am not renumbering or rewording the rest, because the behavioural text is already accurate. The single exception is "listed ready" in the offline-copy test. "Ready" looks like shorthand tied to the job wording, so I rephrase it as "listed as stored offline", which matches what offlineCopyIsWrittenListedMigratedAndRemoved checks through the cache listing. The method names, assertions and test bodies stay as they are, so nothing about test behaviour changes.

Other files in the project probably carry similar job-number prefixes in comments. I should search the project for the "Job " pattern and clean them the same way so the style stays consistent. No new test is needed, since this is comment-only. Running the existing suite just confirms nothing was disturbed.